The address search screen calls the analytics tracker with an Area object for tab selection and back presses, and it also reports when pickup or destination search opens. The tracker does not accept these calls, so the screen's analytics cannot be compiled or recorded. Add support for these calls so the events are logged.

AnalyticsTracker already has trackTabSelected and trackBackPressed, which take a string identifier plus the address type. For trackBackPressed this ends in a log line with the method name and the address type. The address search screen has an Area instead of that string, and it also fires pickup-opened and destination-opened events that the tracker has no methods for. The simplest fit is thin overloads that take an Area and pass area.code to the existing string versions. That way the event format stays the same and no call site needs changing. A null Area becomes a null code rather than a crash, and I pass that through unchanged.

The two opened events carry no data, so for now they only log their names. The screen and its callers probably still need a look so they match these signatures. A test should check that a null area does not throw and that the Area overloads give the same output as calling the string forms with area.code.